The inter-device control screen binds views and resources by ids and names that no longer match the project's shared resource set. Other screens now use the shared names for layouts, colors, arrays and strings. This screen should bind to the same shared names so that it builds and looks consistent with the rest of the app: the dial button drawables, text and hint colors, the mode, swing and wind arrays, and the error-code message.

InterDeviceControlActivity gets its control container, status point drawables, colors, option arrays and error-code string through ButterKnife annotations. Today these point at names such as R.id.relative, point_blue, colorPrimary, model_arr, angle_arr, wind_arr and errcode. Several other activities and fragments are moving to one shared vocabulary: model_array, wind_array, rock_array, base_text_color, edit_hint_color, btn_bg. This screen has to follow, or its bindings fall out of step with the resources the rest of the app uses. I keep every field name and type as it is, so no call site in the class has to change. Only the annotation targets move. The new mappings are control_rl for the container, the dial_btn_* drawables, circle_blue, btn_bg and color_999999 for the three state colors, base_text_color and edit_hint_color for text, and error_code_msg for the string.

mAngles now reads rock_array, matching what MultiDeviceControlActivity uses for swing. I still need to check that the entries and their order in each new array match what the index-based lookups expect. mString probably feeds a format call, so error_code_msg must take the same placeholders. The layout needs a control_rl id. A smoke test should open the screen and check that all bindings resolve, that the mode, swing and wind labels show for known indices, and that the error-code text formats correctly.